The host check report still runs its connectivity probe through the old connect-check library, which is being replaced by the shared network-test module. The probe needs to move to that module's HTTP ping and queue. It should still target the same host with the same timeout and flag, and report its result through the existing sampled report path. A missing step state must not break the report.

Today HostCheckConnectReport builds a ConnectCheckTask with the exception, "s3.amazonaws.com", port 80, a 3000 timeout and true. It attaches a ConnectCheckCallback that carries the task, sampled, exception, origin, host, startTs, stepState and version, and then submits it to ConnectCheckManager. The surrounding comment says this is only a submit, so the upload that follows never waits for the probe. I want to keep that fire-and-forget shape and swap in the network-test module. That means an HttpPingItem taking only the host, the timeout and the flag, enqueued on NetTestManager. The port and the exception no longer go into the item. The nearby comment that still mentions port 80 probably needs a look.

The result callback has to live on this side now. I'll write a PingResultCallback that takes the same arguments as before. It probably needs a non-null HostCheckStep, so a null stepState falls back to a fresh HostCheckStep() instead of being passed through. The old imports go. A test should check three things: one item is enqueued for the fixed host with timeout 3000; its callback reports the sampled data with the original exception, host and version; and a null stepState still produces a report.